An uploader created while the device has no network never sends anything, even after connectivity comes back: files queued later just sit there. Separately, a part can end up with two sender threads at once, or be marked as "uploading" forever so that checkpart replies never retry it, which stalls or corrupts resumed uploads. An uploader built offline should upload normally once the network returns. Each part should have at most one sender at a time, and should always become retryable after its sender finishes.

The constructor calls initNetWrokState and then starts the PlusThread, but it never clears isAllStop. My guess is that the network-state setup sets isAllStop when there is no active network. Nothing in the constructor path resets it, so an instance made offline probably stays stopped for good, and the later upload never runs. I'll reset isAllStop to false in the constructor, after initNetWrokState and before starting the PlusThread. That way a fresh instance always begins in the running state, and later connectivity changes can still stop it. I should check that the connectivity handling still sets the flag correctly after this.

hPartUPloading is touched by the dispatch code and by every worker's finally block, with no locking. In the first dispatch path, the containsKey check only guards the put. The UpLoadOnePartThread is built and started no matter what, so a part that is already uploading gets a second sender. I'll make that check-and-put one synchronized step and skip the part with continue when it is already marked. In the checkpart path, the put happens after pool.submit. If the worker finishes fast, its finally removes the flag before the put, and the put then leaves the part marked forever. The comment there warns that this stops the part from ever being retried. So the put has to happen before submit, under the same lock. The read of containsKey in that path also goes under the lock, and so does the remove in the finally block. A concurrent map would fix visibility, but not the check-then-act gap, so I'm using one monitor on the map itself.

The test should build the uploader while the shadow ConnectivityManager reports no active network, restore the network, upload a file, and check that the server receives exactly the same bytes.